Two different room images can end up with the same stored file name. The hash behind the name is taken from a small, unfiltered downscaled copy of the picture, so distinct pictures collide. The same picture should still always get the same name, and different pictures should get different names.

Today getStableHashFromBitmap shrinks the bitmap to 16x16 with createScaledBitmap, with filtering off. It reads those 256 pixels and folds them into a long, starting at 31 and stepping hash * 31 + pixel. Without filtering, the downscale only samples a sparse grid of the source. Any two pictures that agree on those sampled pixels hash alike and share a file name, which is the bug. I keep the same fold, start value and Math.abs result, but feed it every pixel of the original bitmap. Identical pictures still hash identically, and any single differing pixel changes the input.

I read one row at a time into an IntArray the width of the bitmap, instead of one buffer for the whole image, so a large photo does not need a full-size copy in memory. The temporary scaled bitmap, and the recycle call for it, go away. Overflow still wraps. Math.abs of Long.MIN_VALUE stays negative, but that edge already exists. A test should check that two bitmaps differing in one off-grid pixel get different hashes, and that equal bitmaps match.